The request-row binding class, and its sibling row and profile bindings, call base-class methods through short, unclear names (`j`, `l`, `f`, `c`, `a`). Those names do not match the data-binding base class API, so the overrides do not line up with what the library expects. Some required overrides are also missing. Without them, generic code cannot set the row's model by variable id, and cannot force a full rebind through the library's standard entry points. The bindings should build and behave correctly against the real library API.

Today the constructor maps views through `ViewDataBinding.j(...)` with a slot count of 16 and `sparseViewIds`. `setRequestModel` marks bit 0x1, then calls `a(1)` and `super.l()`. The pending-work check and the bind pass are exposed as `f()` and `c()`. I read these names as `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `executeBindings`, because their bodies do exactly that work. `mapBindings` takes an includes argument that the current call lacks. This layout has no included layouts, so I pass null and keep the count at 16.

Renaming only the call sites is not enough. The base class also expects `invalidateAll`, `setVariable` and `onFieldChange`, which this class lacks. For `invalidateAll` I reuse the body the class already has elsewhere: it resets `mDirtyFlags` to 0x2L and calls `requestRebind()`. `setVariable` routes id 1 to `setRequestModel`, the same id the setter already notifies with, and returns false for any other id. A value of the wrong type for id 1 throws on the cast, which I accept because a wrong type there is a caller error. `onFieldChange` returns false, because this class registers no observable fields. The locking pattern in `executeBindings` stays as it is.

The same treatment applies to `MyTripRowBindingImpl`, `LatestNewsRowBindingImpl`, `NewsHtmlRowBindingImpl` and `ProfileBindingImpl`. `NewsHtmlRowBindingImpl` has no variable, so its `setVariable` always returns false. `ProfileBindingImpl` uses id 2 for `setUser`. Other generated-style bindings probably need the same check.

A test should pin down these behaviours:
- `setVariable(1, model)` returns true and leaves `hasPendingBindings()` true.
- An unknown id returns false.
- After `executeBindings()`, `hasPendingBindings()` is false.
- `invalidateAll()` makes `hasPendingBindings()` true again.